On the Super Search paywall, the scrolling section under the fixed header picks up whatever modifier callers pass to the whole screen, so outer sizing or padding gets applied twice. Also, in the plan comparison table the feature-name column is too wide and the two dot columns are cramped. The scrolling section should lay out on its own, and the columns should be better balanced.

In SuperSearchPaywallContent, the scrolling Column below the fixed header is built from the composable's `modifier` parameter with verticalScroll chained on. That parameter probably already applies to the outer container, so any padding, size or background a caller supplies lands a second time on the inner Column. The fix is to start that Column from a fresh `Modifier` and add only verticalScroll. I won't thread part of the caller's modifier into it, because a composable's `modifier` should be applied once, at its root. I still need to check that the parameter really is used on the outer layout and wasn't only reaching the screen through this Column.

The comparison rows currently split width 0.7 / 0.15 / 0.15 between the feature label and the two dot columns, and the header row probably uses matching weights. I'm changing this to 0.6 / 0.2 / 0.2 so the bullet columns get more room. Since the weights are relative, they don't have to sum to 1. However, any header row above these columns must use the same split, or the headers and dots will drift out of line. That still needs a look. A screenshot test should confirm that the columns line up and that a caller's padding shows up once.